When more than one file registry is in use, they share one timeout timer. As soon as any one registry becomes empty, it tears that timer down, even while another registry still holds files. The other registry's files then never time out.

A second problem is that if a file is removed and a new file is registered under the same id, the old pending timeout can still fire and remove the new file early.

Timeouts should work per registry, and each timeout should only expire the entry it was scheduled for.

Right now `createOrDestroyTimeoutTimer` only looks at the calling instance's `registeredFiles`. It calls `destroyTimeoutTimer` whenever that map is empty. The lock object `syncTimeoutTimer` is static, so the timer itself is probably static and shared by `DEFAULT_REGISTY` and any other instance. One registry emptying therefore cancels the timer, and every other registry's scheduled `TimeoutTask`s go with it. I want a static set of the registries that currently hold files, updated under `syncTimeoutTimer`. The timer is created while that set is non-empty and destroyed only when it is empty. A plain reference count would be easy to get out of step when the same instance reports "non-empty" several times. With a set, add and remove are idempotent per instance. The set relies on `RpcFileRegistry` keeping identity equality, which I still need to confirm.

The second issue is in `TimeoutTask.run`. It removes whatever is stored under `fileId`, so a task scheduled for an earlier entry can evict a newer entry registered under the same id. I'll capture the `RegistryEntry` when the task is constructed and remove only if the map still holds that exact instance. This relies on the task being created after the entry is put into the map. If it were created before, `entry` would be null and the file would never expire, so I need to check the order at the construction sites.

Lock order also needs a look. `run` holds `registeredFiles` and then takes `syncTimeoutTimer`, and no path should take them the other way round. Tests should cover two registries where one empties while the other's file still times out. They should also cover removing a file, re-registering the same id, and checking that the stale timeout neither removes the new entry nor fires `fileRemvedByTimeout`.